Screens with pull-to-refresh wire up SmartRefreshLayout by assigning its opaque field `a0` and ending the refresh with a bare `s()` call. Nobody can tell what these do. The code should use the layout's readable public calls for setting the refresh listener and finishing a refresh, with no change in behaviour.

In this activity, `setViewListener` assigns a new `PavilionListener` to the layout's `a0` field. When the list loads, `onListLoaded` calls `s()` on the layout. The names suggest these are the refresh listener slot and the "finish refresh" call, but nothing in the code says so. The same pattern repeats across many activities, fragments, listeners and coroutines. I want to switch all of them to `setOnRefreshListener(...)` and `finishRefresh()`, the library's documented public API. That is clearer and no longer depends on field names that mean nothing.

I'm assuming `setOnRefreshListener` only stores the listener, as the field write did. If it also changes other state, such as enabling refresh, I need to confirm that this is harmless. The same goes for confirming that `finishRefresh()` matches `s()` with default arguments. Other call sites of `a0` and `s()` still need a look so the replacement is complete. A quick manual check that pulling to refresh triggers a reload and the spinner stops afterwards is enough.